When the background map's location display is switched off, the location dot and its camera tracking do not turn off reliably together; the marker can stay visible on screen. Disabling should hide the location layer and stop camera tracking, and enabling should bring both back.

Today, inside the try block of LocationActivator, once the component is activated, I flip locComp.isLocationComponentEnabled to !disabled and trust that one setter to handle the layer and camera tracking together. It doesn't reliably do that: when disabled, the layer can still be drawn. I'm going to take the steps apart and do them myself. First checkActivationState(), then set isEnabled. On enable I call onLocationLayerStart(). On disable I set the locationLayerController to hidden, call hide() on its locationLayerRenderer, and only after that call onLocationLayerStop(), so nothing is left on screen. cameraController.isEnabled follows the same !disabled flag.

These are lower-level members of the component. They probably need visibility or accessor changes in other files, and I still need to check that. Any exception goes to the existing catch, which logs a warning and swallows it. A test should toggle disabled both ways and assert the layer's hidden state, the renderer visibility and cameraController.isEnabled.